The cash in/out records screen can crash when a records-refresh event arrives before any page is selected or before the current page's view exists. It also keeps receiving events after it is destroyed. Refresh events should never crash the screen, and a closed screen should stop listening.

Right now `onEventMainThread` handles the sticky `RecordsRefreshEvent` by calling `currentFragment.refreshRecords()` with no check. Because the subscription is sticky, an event posted earlier is delivered as soon as the activity registers. That can happen before the tab mediator has picked a page, when `currentFragment` is still null. It can also happen when the fragment exists but its view binding has not been inflated yet. Either case probably throws. Separately, `onDestroy` detaches `tabLayoutMediator` but never unregisters from EventBus, so a destroyed activity can still be called back and leak. Registration presumably happens earlier in the activity, which I still need to confirm.

I'll skip the refresh when `currentFragment` or its `binding` is null. A page that isn't built yet loads its records when it is created, so nothing is lost. The sticky event is still removed either way. I'll also unregister in `onDestroy`. A test should post the sticky event before any tab is selected and check that nothing crashes.